The wallet's portfolio comparators depend on a comparison helper, AssetTokenComparator, which lives in the order package. That ties wallet sorting to unrelated order code. The wallet comparators should use a general, nullable-aware value comparison instead, and keep ordering portfolios by their IRR balance exactly as they do today.

PortfolioDetailBalanceComparator builds nullable Doubles from each side's AssetPortfolioDetail.getBalanceIrr(), with null when the detail is missing, and passes them to AssetTokenComparator.compare. PortfolioBalanceComparator does the same with the Portfolio balances, passing b before a so the order is descending. Both comparators only need a plain null-tolerant comparison of two values. Importing it from the order package is odd coupling. I will call Kotlin's ComparisonsKt.compareValues, which is already on the classpath for a Kotlin-based app. It takes nullable Comparables and sorts null before any non-null value. This avoids hand-writing null checks in each comparator.

The argument order stays as it is, so the reversed, descending behaviour of PortfolioBalanceComparator is kept. I still need to check that AssetTokenComparator.compare handled nulls the same way, with null first. If it did not, the position of portfolios without a detail changes. Other callers of AssetTokenComparator probably need the same switch, and the unused import goes away. Tests should cover null versus non-null, two nulls, equal balances, and the descending direction.